FilterMenuSwitcher compares the slide menu's state against bare integers (0, 2, 3). Readers cannot tell which menu state each branch handles, and the checks could quietly break if the menu's state values ever change. The state checks should refer to the menu's own named states, and the switcher's behaviour should stay exactly as it is today.

The switcher listens to SlideExpandMenu state changes. When the state is 3 and the switcher is open, it calls animClose so the icon stays in step. In onClick it treats state 0 as "collapsed, may open" and state 2 as "expanded, may close", and in both cases asks mOnActionListener, when one is set, before acting. Nothing is broken at runtime. The trouble is that the literals hide their meaning and tie this class to SlideExpandMenu's internal numbering. The fix is to use SlideExpandMenu.STATE_COLLAPSE, STATE_EXPAND and STATE_ANIMATING_COLLAPSE instead. I still need to confirm that those constants really hold 0, 2 and 3.

I'd rather reference the constants owned by SlideExpandMenu than declare local copies in the switcher, because copies would drift. CategorySelectSlideWindow gets the same cleanup, since it also switches on these menu states. The comment in onClick still mentions "states 0 and 2", so I could reword it to match. A test should check that a click opens only from the collapsed state, closes only from the expanded state, respects a listener veto, and that the collapse-animation state closes an open switcher.